The H5 game launcher has two gaps. First, its game-detail request does not send the shared encoded request parameters that the other API calls use. Its success handler also takes the generic base model, not the game-info result type that the endpoint returns. Second, the server sends the game's screen orientation as a text value, where "1" means landscape, and callers have no direct way to start an H5 game from that value. They have to turn it into a number on their own. The launcher should accept the server's value as it arrives, so the game opens in the right orientation.

Today requestGameDetail builds a map holding gameId and passes it through BasePresenter.buildJsonBody before calling getGameDetail on the HTTP server. The result goes to onGameDetailLoaded, which takes a BaseDataModel and has an empty body. I want this request to go through BasePresenter.addEncodedCommonParams, like the other encoded calls. The handler should take GameInfoResult so the types line up with what the endpoint is declared to return. That probably means the getGameDetail signature in the HTTP server interface also has to change, to take the encoded params and emit GameInfoResult. I still need to look at that interface. I am leaving the handler body empty for now.

For launching, startWebGame already takes an int screen value, and the launcher picks the activity class from it, with WebGameActivity as the default branch. Callers hold gameScreens as a String from the server. I am adding a small launch(Activity, String, GameLaunchInfo, String) entry point that converts the string with NumberUtils.toIntOrZero and then delegates. I am not making every caller parse the value themselves, because that would spread the same conversion and its edge cases around. With toIntOrZero, a null, empty or non-numeric value becomes 0. As far as I can tell, 0 falls through to the default portrait WebGameActivity, which is a sensible fallback. I should still confirm how the switch maps 0.

Tests should pin a few things. A "1" string opens the landscape activity, probably LandWebGameActivity. Null, empty or garbage strings open WebGameActivity. The detail request carries gameId inside the common encoded parameters.